The casino screen's buttons are currently found by internal keys like "bet.250" and "game.slots". Players never see those keys; they see labels such as "Bet 250", "Slots" and "Double". The screen tests should find buttons by the label a player actually reads.

Today ScreensTest clicks casino buttons by internal keys. In casinoScreenBetAndPlaySpendsChipsOnTheServer it clicks "bet.250" and then "game.slots". In casinoWithTooFewChipsIsRefused it clicks "bet.1000" and then "game.double". The click helper probably matches on whatever text or id the widgets carry. So if the screen is changed to render readable labels, or its lookup moves to visible messages, the old keys would no longer resolve and the clicks would find nothing.

I'll have the tests click by the displayed labels instead: "Bet 250", "Slots", "Bet 1000" and "Double". The behaviour assertions stay exactly as they are. The server must still answer. A 1000-chip player betting 250 must not see "Not enough chips.", and the chipsNow value in the reply must equal the server-side chip count. A 100-chip player betting 1000 must be refused and keep 100 chips. I still need to check that the screen and the click helper agree on these exact label strings, including capitalisation.